The image loader calls Glide through short, unclear names (`b_2`, `u`, `q`, `W`, `h`, `w0`, `load.n.j_2.c`) instead of the library's documented API. This makes the code hard to read, maintain or build against the real library. The call should use Glide's proper public API and behave exactly as it does now.

Today the method first throws IllegalArgumentException on bad arguments. It then builds a request chain on a `StrippedGlideUrl` wrapped around a `java.net.URL`, and catches `MalformedURLException` by printing the stack trace. Every step of that chain uses a name that doesn't correspond to Glide's public methods. The sibling loaders and `UrlWithoutQuery` are being moved to the real names at the same time, so this file should match them. Reading the chain by position and by the sibling `ImageLoader2`, it maps to `Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(placeholder).error(error).into(imageView)`.

I'm only renaming; I'm not restructuring. The argument check and the exception handling stay as they are. `StrippedGlideUrl` still needs a look. It probably extends `GlideUrl` and overrides the cache key the way `UrlWithoutQuery` now overrides `getCacheKey()`. If it still overrides an unclear method name, the query-stripped cache key would silently stop applying. A test should pin down three things: center cropping, DATA disk caching, and that two URLs differing only in their query share one cache key.